SubscriptionActivity carries casts that do nothing, such as casting itself to Activity and to ActionClickListener when setting up and showing the undo snackbar. This leaves compiler and lint warnings and clutter. The casts should go, with snackbar behaviour unchanged, so the code reads cleanly and new warnings stand out.

Right now the snackbar setup in SubscriptionActivity calls snackbar.actionListener((ActionClickListener) this) and snackbar.show((Activity) this). The class extends BaseActivity, which is probably an Activity subclass. If so, the Activity cast is an upcast the compiler already does. The ActionClickListener cast is only redundant if the class itself implements ActionClickListener. The header is cut off partway through View.OnClickListener, so I still need to confirm that interface is in the implements list. If it isn't, the cast is hiding a possible ClassCastException, and dropping it will simply fail to compile, which is also useful to know.

Once the Activity cast is gone, the android.app.Activity import has no other use in this file, so it goes too. Otherwise it just becomes a fresh unused-import warning. I'm doing the same kind of cleanup across the related activities. In those, the same pattern shows up as a redundant ListView cast on getRefreshableView() and redundant casts on typed JSON.parseObject results. Behaviour should be identical at runtime. The real check is a clean compile with no new warnings, plus a manual swipe that shows the snackbar and its undo action still firing.